The helper that unwraps server replies is called `c0`, with methods `g` and `l`. From those names, readers of call sites like the deposit submission can't tell what they do. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

In this activity, the deposit request is wrapped in `c0.g(...)` and registered with the view model through `addDisposable`. Elsewhere, `DataTypeTransformer` documents `c0.g` as returning the reply's data or an FException with the reply's error code. `c0.l` is only a three-string concatenation, used in a worker log message. The names hide all of this, so each reader has to look up the helper again. I'll rename the holder to `ServerReplies`, `g` to `unwrap` and `l` to `concat`. This is a pure rename. I'm not adding a second alias and keeping the old one, because that would leave two names for one thing.

Every importer and caller has to move together, or the build breaks. That covers the view models, activities, `S3VersionFallback`, `DataTypeTransformer` and the extension file whose comments mention `c0.g`. `h2.r` becomes `AppLog.debug` in the same sweep. Request building and disposal stay as they are. A compile plus the existing reply-unwrapping behaviour, where an error code yields an FException, is the thing to check.